The bordered form card (status icon with heading, body text, a primary button styled by `enabled`, and an always-shown secondary button) is written against short, unclear type names. They cover its callback fields, its composable entry point, the icon-set holder, the key equality check and the value it returns. That makes the card hard to read, and it will not fit with neighbouring screens that are moving to the standard Kotlin function, lazy and unit types. I want the card expressed in those standard types, with its rendering left exactly as it is.

Right now the card class implements an interface called `b4.e_2`, and its two-argument entry point is named `i`. The two click handlers, `primaryAction` and `secondaryAction`, are typed as `b4.a_2`, and the constructor takes them that way. `AppIcons.iconSet` is held in locals typed `O3.p_2`. Both checks that decide whether to re-set a layout key go through `c4.k_2.a`, and the method finishes by returning `O3.C_2.a`. None of these names tells a reader what it is. From the way each is used, though, they behave like a two-argument function, a no-argument callback, a lazily built value, a null-tolerant equality test and the unit value.

Screens in the same area are already moving to the Kotlin standard types. `ScreenContent3` and `ScreenContent4` now implement `Function3`, take `Function0` callbacks and `CoroutineScope`, and return `Unit.INSTANCE`. `StaffScreens` builds its lists with `CollectionsKt.listOf` and its sections as `Pair`. If this card keeps the old names, anything that builds it with a `Function0` callback, or reads `AppIcons.iconSet` as a `Lazy`, will stop lining up. So I'll switch the card to `Function2`, `Function0`, `Lazy`, `Intrinsics.areEqual` and `Unit.INSTANCE`, one for one.

I could keep the old names and add an adapter at the call sites, but that leaves two vocabularies for the same thing, and the shared types really belong on the card itself. Changing the interface means the entry point has to be named `invoke`, because that is the method `Function2` declares. I still need to search for any caller that calls `i` directly on this class, or that declares a field of the old callback type and passes it in. I also need to confirm that `AppIcons.iconSet` is declared as `Lazy` after the wider change, or the local assignments won't compile. The composer parameter stays `H.p_2`, and the layout and text calls keep their current helpers. Only the generic plumbing changes.

I have to be careful around the key comparisons: `$composer.O || !…($composer.L(), columnKey)` and the matching check on `rowKey`. The remembered value read with `L()` may be null, so the replacement has to treat null equal to null and never throw. `Intrinsics.areEqual` does that. The old helper probably did the same, but it is worth checking once.

The group markers also need to stay untouched. The enabled branch opens with `W(691454743)` and the disabled branch with `W(691457590)`, and each closes with `q(false)`. The outer `q(true)` closes the column. The skip path, taken when `(o1 & 3) == 2` and `C()` is true, must behave the same. The confusing field mapping also stays as it is: `footer` is the heading, `title` the body, `subtitle` the primary label and `hint` the secondary label. I'm only changing types here, not meaning, so I won't touch any of that.

A test should render the card with `enabled` true and then false. It should check three things. When enabled, the primary button is filled with the accent icon. When disabled, it is outlined with the disabled icon, still labelled with `subtitle` and still wired to `primaryAction`. The filled secondary button with `hint` appears in both cases. Clicking each button should run the matching `Function0` exactly once. The test should also check that calling `invoke` returns `Unit.INSTANCE`, both when the body is drawn and when the skip path runs.